The order-list adapter's field and constructor parameter are called a click listener, but they only hold a reference to the tab fragment that owns the list. Callers read the fragment through confusingly named chains. The adapter and its users should name this plainly as a reference to the owning tab fragment, matching the naming used by the printer notification adapter.

Today OrderListAdapter keeps a public final OrderClickListener2 clickListener, set from its constructor. OrderClickListener reaches through it with adapter.clickListener.actions to get the fragment and then its parent OrderListFragment. The object handles no clicks. It only carries the owning tab fragment, so the name misleads anyone reading the adapter. The tab fragment's own name, OrderListFragment2, is unclear in the same way. NotificationAdapter and PortOrderContext already use a holder type and are being moved to a field called fragmentRef, so I am following that pattern.

I am renaming the field and constructor parameter to fragmentRef, typed as a small holder around the tab fragment, renamed OrderListTabFragment. I prefer this to passing the fragment directly because it keeps the adapter's shape consistent with the notification side. The things to fix with it are the fragment's construction of the holder, the adapter creation call, and OrderClickListener, which becomes adapter.fragmentRef.fragment. Behaviour should not change. A check that tapping an order still opens OrderDetailFragment from the parent OrderListFragment covers it. Any other users of clickListener on this adapter probably still need a look.